The role-permission detail screen no longer builds. It still imports the group/child click listeners from a listener package, refers to an activity-result callback type under a different name, and configures its grouped list's dividers with setter names that the project's group list decoration does not use. The sibling role and shop screens have the same problem, each with its own set of names. The screen should compile and draw the same divider arrangement as those screens: group dividers with the first one hidden, child dividers, and a distinct divider after each group's last child.

Right now the screen imports OnChildClickListener and OnGroupClickListener from app.core.base.ui.listener. It passes a BaseActivity.ActivityResultCallback to startActivityForResult when opening EditGroupNickNameActivity. It configures GroupItemDecoration with setDivider, setLastDividerVisible, setSelectorBackground and setItemBackground. The other role and shop screens call the decoration with yet other names, such as setShowGroupDivider, setTitleDivider, setHeaderBackground and setFirstDividerVisible. The decoration class in the widget package only offers setGroupDivider, setChildDivider, setLastChildDivider and setShowFirstDivider. The click listeners are nested in GroupRecyclerAdapter, and the callback is probably BaseActivity.OnActivityCallback, since RolePowerEditActivity moves to that name too.

I'll switch the imports to the GroupRecyclerAdapter nested interfaces and the callback to OnActivityCallback. The existing onActivityResult(int, Intent) override stays as it is. For the decoration I follow the same mapping as RolePowerActivity. Drawable 2131230986 becomes the group divider. The hidden "last divider" flag becomes setShowFirstDivider(false), which matches the other screens, where the first divider is the one turned off. The selector and item background drawables become the child and last-child dividers.

That last part needs a careful check. The decoration sizes each divider by its intrinsic height, with a minimum of 1 pixel, and draws it above or below rows. Shapes named as backgrounds might have no height set and would then render as thin lines. I'll look at those two drawables, and at the screen itself, before trusting the result. Inventing extra setters on the decoration just to keep the old names would bring back the inconsistency I'm removing.

A test for the decoration should pin the offsets down. The first group's header gets no top offset when showFirstDivider is false, and later headers get the group divider's height. Children get the child divider below them, except the last child of each group, which gets the last-child divider. Headers get nothing below. Another test should check that group and child taps arrive with the right positions.